The tests for the clips screen each open it with the same setup. They log out, build the activity with a plain intent the way the drawing shop's tool menu starts it, and wait until three clip rows are laid out. That setup is copied into three tests. If how the screen is started or what counts as "ready" ever changes, all three copies have to be edited in step, and one that drifts will make its test start from a different state. The tests should keep behaving exactly as they do now, with the shared opening written once.

Three tests open the clips screen the same way: clipsListOrderAPlayAndLike, thePlayerShowsTheOpenedClipWhenTheListComesBackEmpty and loadMoreStopsWhenTheNextPageAnswers. Each one calls MineHubTest.logOut(). Each then builds HuomanhuaActivity through Robolectric with a plain Intent to that class and calls setup(). Each looks up the id_recycler RecyclerView and waits until the list has an adapter and laidOutRow(list, 2) returns a row. Only the first test carries the comment explaining that the tool menu starts the screen with a plain intent, so the reason for the setup is recorded in one place and the code in three. The load-more test reads the list only to wait on it and never uses it again.

I'll pull the shared part into one private static helper that returns the activity. The helper logs out, builds the screen, waits for the three rows, and carries the plain-intent note in its doc comment. The helper stays in this test class, because the wait relies on laidOutRow, which is private here. Another test file has the same kind of copied launch code for MyVideoPlayerActivity and is getting its own helper in the same way. This matches that pattern.

The helper returns the activity rather than the RecyclerView. The load-more test needs the activity to find refresh_layout and to fetch the HuomanhuaFragment from the support fragment manager. The other two tests can call findViewById(R.id.id_recycler) again after the helper returns. That lookup is cheap. It also keeps the helper's job narrow: "the screen is open and its first rows are laid out." Returning both the screen and the list together would be awkward in Java for very little gain.

Order matters. Logging out has to happen before the activity is built, because the screen probably reads the login state as it starts. The helper keeps that order. The wait still runs before any test touches row(list, 0) or clicks thumb_iv. This matters most in the empty-list test, where tapping the first thumbnail starts the player activity. The wait condition stays the same, index 2, so every test still needs at least three laid-out rows before it goes on.

No production code changes, and no assertions change. The tests themselves are the check. All three should pass exactly as before: the first row's intro and author text, the player intent carrying the opened clip, and the footer's loading flag turning off after onLoad. If the helper got the order or the wait wrong, the row assertions or the thumbnail click would fail at once. That makes the tests a good guard for this change.